When the current episode updates, the step that restores the last selected candidate no longer fits the game start view model's current API: indices are now wrapped values and several parameter names changed. It must still scroll to the nearest position showing that candidate.

Right now SubscribeToCurrentEpisodeAction calls viewModel.selectCandidate with newIndex set to a raw scrolledIndex result. It passes index from indexOfCandidate(candidateId, candidates) and selectedIndex straight from stateFlow.value.selectedViewIndex. The view model side has moved on. selectedViewIndex is now a wrapper whose raw number is read through .value, as GameStartModel already does. selectCandidate now takes candidateIndex. scrolledIndex now names the target selectedIndex and the current position currentIndex. The candidate lookup is an extension on the candidate id. Sibling actions get the same treatment, for example episodeId.value and renamed use case arguments, so this is one consistent migration rather than a local fix.

I'll unwrap selectedViewIndex to an int, run scrolledIndex with ScrollDirection.Nearest over the remainingCandidateIds size, and wrap the result back in ViewIndex. Keeping the arithmetic on plain ints and wrapping only at the boundary seems cleaner than teaching scrolledIndex about the wrapper. candidateId still goes through unchanged.

I should probably check how the lookup behaves when the candidate is no longer among the remaining ids. A test should pin that case down. It should also check that, for a given current view index, the chosen index is the nearest one that wraps to the candidate.